In the cross-reference graph with the non-Xref layout, a node whose child is a duplicate gets its parent-colored edge drawn to the wrong place. The edge should join the node to wherever that child's symbol is actually drawn, so the reference can be followed.

When XrefGraph walks a node's children and `GraphPrefs.XrefLayout` is off, a duplicate child is not laid out again. Instead it becomes a single edge colored `gp.graphParentEdgeColor`, after which the loop continues. The edge runs from the original to `node` when `isReallyParent()` holds, and from `node` to the original otherwise. The bug is the argument to `graphController.getOriginal`. It is passed `node`, which is the node being expanded. It should be passed `currentChild`, the duplicate. As a result the edge points at the node's own original, which is probably itself, instead of the child's. The fix is to pass `currentChild` in both branches and keep the direction and color as they are.

`GeneralNode` and `NamedNode` now live in `com.cymeren.framework.graph.network`, so this file needs those imports, as does its sibling in the same package. Other users of those classes still need a look.

A test should build a node whose child duplicates a symbol drawn elsewhere. It should check that the edge joins the node and that child's original in both the parent and non-parent cases, and that no self-loop appears.